The whiteboard fragments are moving onto a new shared fragment base, and the close and open-annotation toolbar actions have to keep working there. Both actions should behave exactly as they do now, both in note mode and before the view model exists.

The listener reads `whiteboardFragment.isNoteMode` and `whiteboardFragment.isViewModelReady` as properties. On the new `BaseFragment`, `isViewModelReady()` is a function that checks whether the lateinit `mViewModel` has been initialized. The other new listener already calls it that way. Note mode is probably a function on the fragment now too, though I still need to confirm that. Once the fragment no longer has those properties, this listener stops compiling. I could add property wrappers on the fragment to keep the old call sites. That would leave two ways to ask the same thing, so I call the functions directly.

The behaviour must not change. In note mode, CLOSE flips `isNoteModeExpands` and passes the new value to `delegate?.onAnnotationEnabled`. Outside note mode, OPENANNOTATION does nothing. The `marsManager` connection check runs only when the view model is ready; otherwise the toggle goes ahead. That guard is what keeps `mViewModel` from being read before it is initialized. A test should cover both cases. With no view model in note mode, OPENANNOTATION should toggle without touching `marsManager`. With a disconnected manager, it should show the toast.